The banner screen's view model still depends on the old data types for packs, for the pack display model and for inactive SIM cards. The rest of the app is moving to the reworked pack and SIM card models, and the subscription's pack lookups are changing with it, so this class will stop compiling. It needs to be moved onto the current model types while keeping its behaviour exactly as it is: which banners get shown, which packs count as bookable, how SIM activation and installation banners are matched by ICCID, and what gets cleaned up when a banner is dismissed.

Today BannerViewModel works with three groups of model types. For packs it uses PacksEntry, both for the entries returned by subscription.getOfferForPackId and for the loop over subscription.getPacks() when checking booked-pack conditions. For the displayable pack it uses PackDto, built by PackDto.PackDtoBuilder.buildFrom(entry, subscription) inside getBookablePack. For SIM cards it uses InactiveSimCardList as the container and InactiveSimCardModel as the single card. The container type appears on the inactiveSimCardList field and on createListOfBannerItems, processBannerModel, handleZalviLiaBanner, inactiveSimAvailable and checkInactiveSim. The single card type appears in the static helpers matchesIccid, isInstallationSim and isActivationSim, and in the Optional results of the SIMCARD_ACTIVATION and SIMCARD_INSTALLATION branches.

The need comes from the model rework around this class. In the related code, Subscription's pack lookups are probably typed as app.subscription.model.SubscriptionPack now. The display model becomes app.packs.SubscriptionPack, with a SubscriptionBuilder whose fromEntryWithSubscription takes the entry and the subscription. On the SIM side, InactiveSimCardModel becomes the container that exposes getInactiveSimCards(), and each element becomes a NotActivatedSimCard. The old names either no longer exist or now mean something else. That second case is the subtle one: InactiveSimCardModel survives but now names the list, not the card.

So in this file I rename types and nothing else. The field and every method that takes the whole list switch from InactiveSimCardList to InactiveSimCardModel. The card-level helpers and Optionals switch to NotActivatedSimCard. The javadoc link on checkInactiveSim has to follow as well, otherwise it points at a type that no longer exists. getBookablePack returns the new display type and calls fromEntryWithSubscription where it used to call buildFrom. Its guard stays as it is: a null subscription, or a pack that is not bookable, still gives null.

Both the display type and the subscription entry type are simple-named SubscriptionPack. Only one can be imported. I import app.packs.SubscriptionPack, because that is the type the method signature returns. I then spell out app.subscription.model.SubscriptionPack in full at the two places that handle raw entries: the local in getBookablePack and the loop variable in the booked-packs check. Aliasing isn't possible in Java, and a wrapper just to avoid the long name would add nothing. This matches how RecommProvider, MultiPackFromSubscriptionHelper and PackDeeplinkService are being handled, so the codebase stays consistent. The imports for PacksEntry, PackDto and InactiveSimCardList go away, and the NotActivatedSimCard import comes in.

Edge cases. The ICCID matching must still use equals on sim.getIccid() against the banner item id or the given iccid, so a card missing from the list still leaves the Optional empty and nothing happens. The booked-packs check must still return false when subscription.getPacks() is null. Its loop still sets isWhitePacks when bookedPacks contains the pack's service item code. For both to hold, the new entry type needs to expose getServiceItemCode() and isBookable(), and the new display type needs to be built from the same inputs. I still need to look at those classes to confirm the methods exist with the same meaning. InactiveSimCardsRepository and whatever feeds createListOfBannerItems probably have to deliver the new container type too, and those call sites need a look.

For tests, I want the three static helpers exercised with NotActivatedSimCard instances: a matching ICCID returns true and a different one returns false. getBookablePack should return null with no subscription and null for a non-bookable offer, and should return a built display pack for a bookable one. A banner run with an inactive SIM list should still produce items only for ICCIDs present in the list. Any existing tests that construct InactiveSimCardList or the old card type will need the same renames.